The loop that walks the "from" accounts in the account-link cross-validation assigns its counter to `_ACC_FRM` through a needless `(long)` cast. The loop counter is already a long, so this is clutter. The assignment should read plainly, with the validation behaving exactly as it does now.

In the loop, `FORI1` is declared as `long`, runs from 1 while `_TestFor_` checks it against `_NO_OF_ACC_FRM`, and is advanced by `_inc2(_ACC_FRM, 1)`. On each pass it is copied into `_ACC_FRM` as `(long) FORI1`. Casting a long to long does nothing, so the cast only adds noise and probably sets off a redundant-cast warning. `_ACC_FRM` is presumably a long field. The removal is legal whatever its declared type, because `(long) FORI1` and `FORI1` are both long, so I do not need to check that declaration.

I will drop only the cast and leave the loop bounds, the step and the comparison of `_ACC_TO` against `_ACC_FRM` as they are. There is no edge case, because the value assigned is the same. Other spots in this file or in related generated classes may have the same pattern and are probably being tidied alongside. A test would only need to confirm that the cross-validation still matches the same from/to account pairs as before.